In the `doRequest` method of `NewRequestHelper`, the local state is harder to read than it should be. The response code lives in a snake_case variable, `res_code`, which does not match the camelCase naming used elsewhere in Java. The URL object is also held in a variable declared up front as null and used only once. The method should read more cleanly while keeping its contract exactly as it is: the same return values, the same -1 conventions, the same logging and the same stream handling. That way callers see no difference.

Today `doRequest` declares `urlObj` as null before the try block, assigns it, and calls `openConnection()` on it once. Nothing else ever reads it. The status code is stored in `res_code`. It starts at -1 and is set from `getResponseCode()`. It selects the input stream when it equals `HttpURLConnection.HTTP_OK` and the error stream otherwise. It is reset to -1 in the catch block only if it was still 200, and it is returned paired with `result`. The problem is naming and clutter, not behaviour.

I will open the connection straight from `new URL(url)` and drop `urlObj`. I will rename `res_code` to `responseCode` everywhere it appears. I could restructure further, for example with try-with-resources on the reader or by switching to a StringBuilder. However, both of those touch behaviour and error paths that the doc comment spells out. A 200 whose body fails to be read must still return -1, and other codes must still return their code with an empty body when the error stream is missing. So I am keeping this change a pure rename plus inlining. The "resCode" log tag and its message stay as they are, since log filters may probably depend on them.

The rename is local, so no callers change. A test should pin down the unchanged contract. A 200 response should return its body with lines joined without separators. A non-200 code should return that code with the error body, or an empty body if there is none. A connection failure should return -1, and a 200 whose body read throws should also return -1.